The credit sign-in adapter refers to its layout, view IDs, drawables and colors by raw integer literals such as 2131493138 and 2131296689. These numbers say nothing to a reader. They also break quietly whenever resource IDs are regenerated: the wrong view gets bound, the wrong background or color is used, or the app crashes at runtime. The other credit, task and trade screens have the same problem. Every resource reference in the sign-in cell should resolve by name, so that each cell's signed and unsigned styling holds up across builds and can be read and checked.

Right now `getView` in `CreditSignAdapter` inflates layout 2131493138 and binds three TextViews and a container through numeric `findViewById` calls. It then styles the cell by `getSignStatus()`: "1" takes the signed branch, and null or anything else takes the unsigned one. Each branch sets the container background, the integral and day text colors, and the date view's text and background, all with literal integers. These values are fixed at one build's generated IDs. Once the R class is regenerated they can point at unrelated resources, and nothing at compile time flags it. Replacing them with `R.layout`, `R.id`, `R.drawable` and `R.color` references, and importing `com.solsato.educationplatform.R`, lets the compiler check each name. That is the whole need here.

The main risk is pairing each number with the right name. I'm matching them against the project's generated resource table and the layout XML. The tricky part is that the field names don't line up with the IDs. `integralView` maps to `credit_date_tv`, `dateView` to `credit_weekday_tv`, `dayView` to `credit_signday_tv`, and `container` to `credit_sign_llyt`. I keep those pairings as the numbers dictate rather than "fixing" them to match the field names, because renaming either side is a separate change. The same ID 2131296689 shows up in `CreditDetailAdapter` as `credit_date_tv`, which agrees with the mapping. For styling, the signed branch uses `credit_sign_check`, white, `credit_sign_finish_day_color` and `credit_sign_finish`. The unsigned branch uses `credit_sign_normal`, `credit_sign_color`, `credit_sign_day_color` and `transparent`. The unsigned date background is a color resource passed to `setBackgroundResource`, which works because a color resolves to a drawable. I keep that call as it is.

I'm not changing behavior at all. The tag check that re-inflates untagged views stays, and so do the string comparison through `TextUtils.equals` and the rule that both branches set every styled property so recycled cells carry nothing over. The same conversion goes into `CreditTaskAdapter`, `CreditDetailAdapter`, `TaskAdapter` and `TradeListFragment`, each of which needs the R import or already uses it. I still need to scan the rest of the project for other numeric literals of this kind.

For tests, an instrumented or Robolectric check should bind one item with status "1" and one with null. It should confirm that the inflated layout contains the four expected IDs, and that the signed cell has empty date text while the unsigned cell shows `getDate()`. It should also confirm that a recycled view switching from signed to unsigned picks up the unsigned colors and backgrounds. A plain successful compile already proves every name exists.